The video conference screen is full of redundant casts to SurfaceViewRenderer on findViewById results, both where the remote renderers are collected and when the first grid view's margin is set. These casts add noise and trigger lint warnings. We want them gone without any change in behaviour, as part of a general cleanup of the Android code.

Since API 26, findViewById is generic and infers its return type from context. That makes the explicit casts in the activity redundant. When remote_view1Grid through remote_view4 are added to remotes, the element type of that list should drive the inference, probably a List of SurfaceViewRenderer. In the pos > 0 branch, the parameter type of setVideoMargin should do the same. A few lines below, setVideoMargin is already called on findViewById(R.id.remote_view2) without a cast, so dropping the casts matches what the file already does elsewhere.

This does not change runtime behaviour. The implicit checked cast still happens, so a wrong view type still fails the same way. The one thing to confirm is that compileSdk is at least 26 and that remotes and the setVideoMargin parameter are declared with concrete types that inference can use. If either were declared as View, it would still compile, but the intent would be different. No test is needed beyond the app compiling and the remote views still rendering. The related parameter rename in the signaling handler is the same kind of tidy-up and is independent of this.